The bubble popup in PreferentialActivitiesFragment is built with XPopup calls whose names are unclear single letters (d, b, c, g, e, f, a, L on the builder; X, W, V, S, T, U on the popup). It also imports PreferentialActivitiesView from a package that no longer matches the one its presenter uses. The fragment should build against the same view interface as PreferentialActivitiesPresenter. The popup should be written with XPopup's public, readable API, so it compiles and can be maintained like the other fragments' bubble popups. Its on-screen behaviour should stay the same.

Today openBubblePopup chains unclear single-letter calls on XPopup.Builder and on PreferentialBubbleAttachPopup, then finishes with L(). The fragment also imports PreferentialActivitiesView from com.telnemex.app.store.view.fragment. PreferentialActivitiesPresenter is moving to app.store.view.PreferentialActivitiesView, and it is a BasePresenter over that view. The fragment probably has to implement that same interface, or the types will not line up. So I switch the import to app.store.view.

For the popup, FollowFragment, DynamicFragment and MenuDynamicFragment are getting the same treatment with the same call pattern. That lets me map each letter to a named method consistently: d to isDestroyOnDismiss, b to atView, c to isCenterHorizontal, g to popupWidth, e to maxWidth, f to offsetY, a to asCustom, L to show. On the bubble: X to setBubbleShadowSize, W to setBubbleBgColor, V to setArrowWidth, S to setArrowHeight, T to setArrowOffset, U to setArrowRadius. I keep one mapping across all the fragments rather than guessing per file. That way the files can be checked against each other.

The arguments carry over exactly. The shadow size stays 2 and the colour stays -1. The arrow offset stays at dp2px of -8, which differs from the +8 the other fragments use, and I leave that value as it is. XPopupUtils.dp2px is already used here, so that import stays. I still need to check that PreferentialBubbleAttachPopup's setters return the popup type, so the chain keeps compiling. A manual check should confirm the bubble still anchors centred on the card icon, 150dp wide, 6dp below, and is destroyed on dismiss.